When a grower's settle-in info has an empty certificate image string or an empty poor-household certificate string, reloading the application form still produces one blank image entry, because each stored name is turned into an entry. An empty stored value should produce no entries in either list.

Right now fCertificatesImg is split on commas whenever it is non-null, and fPoorCertificates is split whenever it is non-null and isPoor isn't "0". In Kotlin, splitting an empty string returns a one-element list holding "". That passes the existing null and isNotEmpty checks, so the loop builds a LocalMedia whose path is just the OSS_URL prefix. The result is a broken thumbnail in selectList, and in selectList2 when isPoor isn't "0". I'll treat an empty string like null by putting takeIf { it.isNotEmpty() } before split. The array then comes out null and the existing guard skips the loop. I'd rather do this than filter blank items after splitting, because that would also quietly drop malformed entries like "a.jpg,,b.jpg", and I don't want to change that behaviour here.

A test should check three cases: empty fCertificatesImg leaves selectList and selectListB empty, "a.jpg,b.jpg" still gives two entries, and an empty fPoorCertificates with isPoor other than "0" leaves selectList2 empty.